Some view lookups in the avatar dialog use `R.ViewIds.*`, while the rest of the dialog and the generated resources use `R.id.*`. The enter-avatar button and the dialog's avatar image should resolve through the standard `R.id` references, the same way their neighbours already do.

In `UpAvatarDialogFragment`'s view binding, `closeButton` and the `tv_look` listener already use `R.id`. But `enterAvatarButton` looks up `R.ViewIds.tv_enter_avatar`, and the avatar `ImageView` looks up `R.ViewIds.iv_avatar_for_dialog`. I can't tell what `ViewIds` is meant to be. Android's standard generated class for view ids is `R.id`, and that is where these ids should come from. The same mix shows up in several other places: dialogs, an adapter, a popup window and activities, and one activity imports `R.ViewIds` directly. So I am switching every `ViewIds` reference to `R.id`, the convention the code already follows elsewhere. I am not introducing another alias or keeping `ViewIds` as a parallel path.

In this file, only the two id references change. The `$jacocoInit` probe indices, the cast and the click wiring all stay as they are. Once every file is done, I still need to check for leftover `ViewIds` uses, such as click-id comparisons or imports. A test should confirm that the dialog inflates and that both the button and the avatar image are found, not null.